The view lookups in the download-book adapter's ViewHolder, and in similar adapters and activities, still cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour and the same fields bound.

The `ViewHolder` constructor in `DownLoadBookAdapter` assigns `bookimag`, `bookname`, `total_page`, `language` and `delete` by casting each `itemView.findViewById(...)` result to `ImageView` or `TextView`. Since `findViewById` is generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing. The probable result is redundant-cast warnings and harder reading. Dropping the casts keeps the same IDs bound to the same fields. Runtime behaviour stays the same: a mismatched view type would still fail at assignment.

I'm not going to switch to view binding or other broader refactors here. This is a mechanical cleanup, and it is applied the same way across the other adapters and activities that use the cast pattern. That includes the conditional lookups in `MediaListAdapter` and the activity-level lookups in `About`, `MediaList` and `MedaiCategory`. No new test is needed. The build compiling and existing screens still inflating and binding is what matters. Each field's declared type has to match the cast I remove, or inference would change.